The ranking-pagination test in ExamJobsTest sometimes fails to log in because two of its seeded accounts are ones whose phone or password other tests change. It should use only accounts nothing else alters, while still filling the ranking enough to need a next page.

theRankingLoadsItsNextPageWhenDraggedToTheEnd logs in and signs in with a fixed list of existing phone/password pairs, then registers three fresh users through LoginActivity and RegisterActivity. Two pairs, 13800000004/new444 and 13800000006/pass666, probably belong to accounts that other tests in this ApiTest suite change, either the phone or the password. When those tests run first, the login here fails or lands on a different account, so the ranking may not fill enough to page.

I'm dropping those two pairs and keeping only accounts that nothing else touches. A short comment will say why. To keep the ranking the same size, I'm raising the registration loop from three to five. That gives six existing plus five new users, eleven in all, the same as the old eight plus three. Fresh registrations can't clash with other tests' edits. The assertions after the loop stay unchanged, and the test should still see the next page load when the list is dragged to its end.